Several Robolectric test classes each carry their own copy of the same two helpers. One waits until a screen has started another activity and returns that intent. The other builds and sets up the activity an intent names. LaunchApp also inlines the build-and-setup call. The copies can drift apart and clutter each test. The tests should share one definition of this behaviour so that new tests reuse it.

LessonTest and DrmVideoTest each define a private static open(Intent), which resolves the component class name, builds it with Robolectric.buildActivity and calls setup(). Each also defines next(Activity), which uses waitFor until peekNextStartedActivity is non-null and then takes getNextStartedActivity. PagesTest's next(Activity) repeats both steps inline, and LaunchApp writes the build-and-setup expression out twice. Every one of these classes already extends AppTestBase, which holds waitFor, so the base class is the natural home. I'll add protected static startedBy(Activity) and open(Intent) there, along with the Activity, Intent and Robolectric imports.

I'm naming the intent helper startedBy rather than keeping "next". PagesTest's package-level next(Activity) returns an opened Activity, not an Intent, and a base-class next returning Intent would read confusingly beside it. So PagesTest keeps its next, now as open(startedBy(from)). In LessonTest the two private helpers go, and the call sites move to startedBy. The behaviour is unchanged: the same waitFor condition and the same setup() call, so no new test is needed. The existing lesson, DRM and pages tests should pass as they are, and that is the check. After this, imports of Robolectric or shadowOf in the subclasses may be unused, and they need a look.